The news category screen and its adapter keep the list of categories in a field called `newsItemList`. That name suggests individual news articles, but the list actually holds `NewsCategoryBean` entries, one per category tile. The mismatch makes the code misleading to read. The wanted outcome is that the activity and the adapter name this list for what it holds. Behaviour should stay exactly as it is now.

In `NewsTypesActivity` there is a field named `newsItemList`. It is created empty and passed to the `NewsTypeAdapter` constructor. On load it is cleared, refilled from `categoryArray` and handed to `adapter.addAll`. The adapter keeps its own field, also named `newsItemList`. Its constructor parameter and the `addAll` parameter use that name too. `onBindViewHolder` and `getItemCount` read from that field. Every element is a `NewsCategoryBean`, so the name fits poorly. It is worse next to the adapter's comment that tile images are matched to categories by position. I'll rename it to `categoryList` in both classes. That covers the fields, the constructor parameter and the `addAll` parameter, so the two files use one name.

This is a pure rename. The clear-then-addAll sequence stays the same, as do the shared reference and `setLoadState(4)`. The adapter still replaces its backing list in `addAll` and calls `notifyDataSetChanged`. The adapter comment already warns that a ninth category overruns the eight drawables. The rename doesn't touch that. Since every use is a private field or a parameter, the compiler will catch any reference I miss. Still, I should search for other uses of this adapter before finishing. No new test is needed; the screen should still show the eight category tiles in the same order.